Generating a thumbnail for a file copied to the PSP leaks SWT image resources. The full image loaded to check its size, and the scaled-down thumbnail made for images larger than 160x120, are never released. Syncing many images steadily consumes native graphics handles. Both images should be released on every path, including when an error occurs.

The thumbnail method in AbstractIOCommand loads the source file into an SWT Image, checkImage, to read its bounds and, for larger images, to scale from. If the image is at most 160 wide and 120 high, it uses the file directly. Otherwise it writes a scaled copy, newthumb from ImageUtils.createThumbnail, to a temp JPEG through ImageLoader. Neither Image is ever disposed. SWT images hold native resources that the garbage collector does not free, so every synced image leaks one or two handles. Both variables are declared inside the try block, so a catch or finally cannot reach them.

I'll move both declarations above the try, initialised to null, and dispose them in a finally block, thumbnail first and then the source. Disposing only at the end of the success path would still leak whenever createThumbnail, createTempFile or the save throws. The null checks handle the small-image path, where newthumb is never created, and a failed load, where checkImage stays null. The returned File does not depend on either Image, so releasing them before the return is fine. A test should run both the small and the large branch, plus an exception path, and check that the images are disposed afterward.